On the car-type picker screen, tapping a brand is supposed to list that brand's models. Instead, the models request still goes out with the starting type, so the server answers with the wrong kind of list. Scrolling further down the model list then wipes out what was already shown instead of adding to it. An empty page from the server can also crash the screen. Picking a brand should show its models, paging should append, and an empty result should end paging cleanly.

Today `type` is set when the screen opens and is never changed when the user drills down. The brand click handler clears `isFirst`, resets `mPage` to 1 and calls `getList` with the brand's `getTypeId()`, but the request map still puts the original `type`, so the server is asked for brands again. I'll set `type` to "1" in that click path, so the request means "models of brand id", and I'll fix the comment to say "0" asks for brands and "1" for models. In the response handler, `!isFirst` clears the adapter on every page of the model level, so load-more only shows the newest page. I'll narrow that to `!isFirst && page == 1`. The first model page replaces the brand list, and later pages append.

The end-of-data check calls `jArray.getJSONObject(0)` directly. When the server returns an empty `data` array, that throws instead of ending paging. I'll also treat `length() == 0` as "no more data": turn off pull-load and show the existing "已加载全部" toast. The other list screens have the same pattern and are getting the same guard, so this stays consistent. A test should check three things. A brand tap sends type "1" with that brand's id. Page 2 of models appends to page 1. An empty array disables load-more without an exception.